The logging guards in TaskDispatcher pass bare integers such as 2 and 3 to Log.isLoggable for the "FirebaseCrashlytics" tag. A reader has to remember Android's level numbering to know which check matches which Log.v or Log.d call, and a wrong number would be easy to miss in review. These checks should name the level they test, so that each guard plainly matches the call it protects. Logging behaviour must not change: the same messages appear at the same levels as today.

Several places in TaskDispatcher gate a log call on Log.isLoggable("FirebaseCrashlytics", n), using a literal level. These include the Unity Editor version message, the Flutter platform message, the "Deleting cached crash reports..." and "Sending cached crash reports..." branches, and "Writing settings to cache file...". The verbose guards use 2 and the one debug guard uses 3. Those values match Android's Log.VERBOSE and Log.DEBUG, so the code is correct. It just reads poorly. The number says nothing, and only the Log.v or Log.d call under it tells you the intent.

I'll replace each literal with the named constant: Log.VERBOSE where the guarded call is Log.v, and Log.DEBUG where it is Log.d. That keeps the int values the same, so behaviour is unchanged. I'm not wrapping these in a helper method or a tag constant, even though the repeated "FirebaseCrashlytics" string suggests one. That would touch more code and calls than this cleanup needs. The goal is readability at each guard without changing structure.

One point needs care. Log here must be android.util.Log, or a class that exposes the same VERBOSE and DEBUG constants. The file already calls Log.v, Log.d and Log.isLoggable, so the constants are probably reachable, but I'll confirm they compile. I should also check that every guard's level matches its call. The "Sending cached crash reports..." path is the debug one, and it gets DEBUG, not VERBOSE. No test is really needed beyond the build, since the values are identical. If one exists, it would pin down that each message is emitted only when its tag is loggable at the matching level.